In ChatTest, the test that checks the SMS warning when starting a chat with a phone number is hard to read. It looks up the warning string twice and refers to the dialog shadow by its full package name. The assertions should read cleanly and behave exactly as before.

Right now the test calls Host.app().getString(R.string.chat_warnMsg) twice. The first call feeds the assertEquals against the latest alert dialog's message. The second feeds the check that the string contains "SMS". ShadowAlertDialog is written out as org.robolectric.shadows.ShadowAlertDialog right inside the shadowOf call, which makes that line long and noisy. Nothing is broken. The duplication just hides what the test is comparing.

I'll fetch the string once into a local variable, warning, and use it in both assertions. I'll also add an import for ShadowAlertDialog so the dialog lookup reads as ShadowAlertDialog.getLatestAlertDialog(). The test should still assert the same two things: the dialog text equals the chat_warnMsg resource, and that resource mentions SMS. Everything from Screens.confirm() through the intent checks stays as it is. I should confirm the new import doesn't clash with anything else the file already imports.